Sound effects across the game are played by passing raw numbers to the sound manager, such as 9 for the cannon zombie's shot. Nobody can tell which sound a call triggers without looking up the loading order, and a mistyped number plays the wrong effect with no warning. Every call site should name the sound it plays, so reading and changing audio cues is reliable.

In CannonZombi the attack update calls SoundManager.getInstance().playSound(9) in two places. One is when the zombie has finished its walking path and the attack animation ends. The other is when it has a locked player target. Both places fire a CannonBom, and the number 9 carries no meaning at the call site. The same pattern runs through the other actors: 8 in CannonBom, 5, 6 and 7 in the player classes, 16 for the pom-pom blast, and so on. I want named constants on SoundManager, and each call will pass the matching constant, so this file uses the cannon-shoot one.

The important part is that each name maps to exactly the index used before, so no sound changes. For this file that means the cannon-shoot constant must equal 9. I'd probably rather not refactor playSound itself or add an enum, because the looping overload with a boolean argument should keep working unchanged. The constant names should match the existing spelling in SoundManager even where it looks odd. A check that each constant equals its former literal pins the behaviour down.